When a user posts a comment or a reply on a practice question, or likes or unlikes a comment, and then leaves the question screen before the server answers, the confirmation toast ("评论成功", "回复成功", "已点赞", "取消点赞") never shows up. Worse, the app can fail at that moment, because the screen it belongs to is already gone. The request still succeeds on the server, so the user gets no feedback that their action went through. The confirmation should still appear after the screen has closed.

In SpecialPracticeFragment, the network callbacks for posting a comment, posting a reply, adding a praise and removing a praise each build their confirmation with Toast.makeText(getActivity(), ...). These callbacks run whenever the response arrives, and that can be after the fragment has been detached and its activity destroyed. Once that happens getActivity() returns null. Passing null to Toast.makeText either throws or means nothing is shown. Either way the user never sees that the comment went through.

The toast does not need the activity at all. It only needs some Context, and the application context lives as long as the process. So I'll switch all four calls to MyApplication.getContext(). That method probably returns the application context, but I should check how it is set up. The other option the code suggests is guarding each callback with isAdded() or a null check on getActivity(). That would stop the crash, but it would also drop the confirmation, which is exactly what the user is missing. I'll fix all four sites together because they share the same lifetime problem.

The praise callbacks also change mSpecialExamQusetionBean and call adapter.notifyDataSetChanged(). That work does not need the activity, so I'll leave it alone. The test should open SpecialPracticeActivity for a single question, type a comment in the dialog, and submit it. It should then pause, stop and destroy the activity before the stubbed POST response is delivered, and assert that the latest toast text is "评论成功". That confirms the confirmation survives the screen going away and that nothing throws on the way.